A photo that the user takes or picks on one screen is lost once they leave that screen, so other parts of the app cannot use it. The most recent photo should be kept in shared app data so that later screens can reuse it without asking the user again.

Today DataMgr is a singleton that holds shared state such as the list of ZdqyResp.UnitType values behind a plain setter. It has no place for a picked image. In UpdateCompanyActivity the picked image lives in a private files map under one key, so a new pick replaces the old one. That map and extFile are private to the activity and die with it. I add a File field with a setter to DataMgr, following the existing unitTypes pattern, and I mean it to hold the most recently taken or picked photo. I prefer this to passing the file through intents because other shared data already lives in DataMgr.

I also make extFile and files in UpdateCompanyActivity protected, so a subclass can probably reuse the picking flow and publish its result. Each new pick should overwrite the stored file, just as the map keeps only the last image. Reading it back, and clearing it so a stale photo does not carry over, still needs a look where the value is consumed. A test should check that after a pick, DataMgr holds that same File, and that a second pick replaces it.